On the baby bulletin form, the two back controls (click actions 1 and 2) do not leave the screen. They only refresh the main activity, so the user stays on the form, and the soft keyboard may stay open over it. These controls should behave like back on the other detail screens: close the keyboard and return to the previous screen. The form's sleep-time and pending-submit state is also moving behind accessors, and this listener has to keep reading and writing it correctly so that the sleep picker and submit keep working.

Today, cases 1 and 2 of DailyActivityClickListener2 both call getMainActivity().refresh() after a null check on the main activity. The comment on action even documents them as "refresh", but they are the form's back controls, so a tap reloads instead of navigating. Other detail screens already do this properly. For example, the ImmunizationDetailFragment branch in SettingsRowClickListener calls dismissKeyboardAndPop() on the main activity. I'll use that same call in both cases and keep the existing getMainActivity() null guard. That way a tap while the fragment is detached still does nothing. I'll also update the javadoc to say 1 and 2 go back.

I'm deliberately not using popBackStackOrHideKeyboard. The cases that used it are being removed from the settings listener. dismissKeyboardAndPop is the call the remaining detail-screen back case uses, and the user should end up off the form with the keyboard closed. Matching that keeps back navigation consistent.

The rest of this work is mechanical but needs care. The fragment's sleepFrom, sleepTo and awaitingResult are probably no longer plain public fields. So every read becomes getSleepFrom(), getSleepTo() or getAwaitingResult(), and the one write becomes setAwaitingResult(true).

That covers several places. The sleep range picker in case 0 seeds its date from the start time. The submit in case 3 converts both times with AppHelper.toTime24Seconds. The submit guard sets the flag before building the request. TimePickerHandler changes the same way: it stores the start with setSleepFrom before opening the end picker, then seeds that picker from getSleepTo(). Any other class that touches these fields, or childId and the view fields still read directly, still needs a look so that everything compiles and reads the same state. I'm not changing the guard's behaviour. This listener still never clears the flag.

A test should pin down three things. First, tapping control 1 or 2 hides the keyboard and pops the back stack rather than refreshing, and does nothing when the main activity is null. Second, submit sends sleepfromtime and sleeptotime derived from the values the sleep pickers stored. Third, a second submit tap while awaitingResult is set sends nothing.